The method that places the seek bar's tip label has a few leftover oddities that make it harder to read. It rounds a value that is already an integer, adds zero to the computed position, and copies the layout params into a second final variable only so the posted runnable can use it. I want these removed. The label's position and behaviour must stay exactly the same.

The label position comes from the seek bar's left padding, its track width, the progress over getMax(), and half the label width. It is then clamped so the label stays inside the bar. getPaddingLeft() already returns an int, so wrapping it in Math.round only widens it to float and narrows it back. The later `pos += 0` does nothing. The params_copy variable is probably a habit from older Java, where an anonymous class could only capture locals declared final. If params is assigned once and never reassigned, it is effectively final and the Runnable can capture it directly. I still need to confirm that nothing reassigns params between its creation and the post call.

Behaviour is unchanged. The same params object is set right away and again after layout, and the arithmetic is the same, including integer division and the clamp. A test can pin the worked example in the comment: padding 10, width 220, progress 50 of 100, label width 40 gives a margin of 90. It can also check that values clamp at both ends. No other code needs to change.